StreamSource carries many duplicate accessors for the same few values: several names for the start time, the live URL, the replay URL, the extra field and the auth key. Readers cannot tell which to use or whether they differ. Each value should have one name.

Today every alias in StreamSource just forwards to something else. getStartTime, getShiftTime and getTimestamp all return getLivestart(). getEndTime returns getLiveend(). getLiveUrl returns getUrlAuth(), and getPlaybackUrl returns getLiveUrl(). getFallbackUrl returns getReplayUrl(). getTimeShiftUrl returns extra, the same field as the getter just above it. setAuth and setAuthCode both call setKey. So deleting them changes no behaviour, provided every caller moves to the underlying method. I prefer that to marking them deprecated, because the inherited names already exist and nothing is gained by keeping two spellings. getReplayUrl stays, because it builds a real URL, and setExtra stays.

The callers to move are in LiveActivity, BroadCastFragment, LivePlayerService and LiveFloatActivity. The getTimeShiftUrl call probably maps to the existing getter of extra, getReferer, which I need to confirm. Other callers elsewhere in the project still need a check. A test should confirm three things. The replay URL keeps its aliyunols and lhs_start and lhs_end parameters. Seek and progress offsets still use livestart in seconds. An auth code pushed during a reload still reaches setKey.